In the account payment screen, the delayed slide-up that hides the pull-to-refresh view keeps its animation in a local named `slideUpAnimation1`. The trailing "1" implies a second animation that isn't there, which misleads readers. The name should be clean and descriptive, with the hide behaviour left exactly as it is.

Inside the Handler's postDelayed lambda, the code loads R.anim.slide_up with AnimationUtils, starts it on pullToRefreshView, and attaches a HideViewAnimationListener bound to AccountPaymentFragment.this. All of this sits in a try/catch that logs e.getMessage() through Logger.logVerbose. The local is named slideUpAnimation1, and the suffix suggests a sibling animation or copy-paste. I'll rename it to slideUpAnimation. The variable is scoped to the lambda, but a Java lambda can't redeclare a local of the enclosing method, so the rename would clash with any slideUpAnimation declared outside it.

This is a pure rename. I'm deliberately leaving the order alone, where the listener is set after startAnimation, and the catch block too, so there is no behaviour change to test. A compile check is enough. If I want a regression check, it should confirm the pull-to-refresh view still slides up and hides after the delay. Other files in this effort may carry similar leftovers, and those are probably worth a look.